In the code that fills the sort menu in MainActivity, the array of sort labels sits in a variable called "tmp". That name says nothing about its contents. It should be named for what it holds, so readers can see that each label is paired with a value from vals. Behaviour stays exactly as it is.

The sort adapter is filled in a few steps. First comes an empty tuple, which means no sort. Then I read R.array.entries_sorting into a local called tmp and R.array.entryvalues_sorting into vals. I walk tmp and add one tuple per entry: vals[i++] is the id and the label appears twice. The comment already explains that vals is indexed in step with the first array, but the name tmp hides that the array holds the display labels. I'll rename it to labels and update both the for-each and the comment so they read "in step with labels".

This is a rename of a local variable only, so nothing outside the method needs to change. The loop and the indexing stay the same, including the requirement that entryvalues_sorting has at least as many entries as entries_sorting. No new test is needed. A quick check that the sort menu still lists the same entries in the same order is enough.